In NeteaseLoginActivity and several other activities, a private method named initImmersionBar has nothing to do with the immersion bar. It binds views, attaches listeners, or reads intent extras. The misleading name makes onCreate ordering comments hard to trust. Each method should get a name that says what it does.

In NeteaseLoginActivity, onCreate reads the bound extra, configures the real immersion bar through a builder ending in init(), and then calls a private initImmersionBar. That method actually finds loginButton, titleView and the other views, picks labels based on bound, and sets up listeners and the suggestion list. The name is misleading, because the bar is already configured right before it. The comment about reading bound first also names the wrong step. I'll rename the method to initViews and fix that comment.

The same misnamed method appears elsewhere, and it does different things in each place. So one shared name would be just as wrong. AuthenticateActivity binds views, so it becomes initViews, and its header and onCreate comments need updating. CommentActivity assigns commentButton, so it becomes initCommentButton. AttentionActivity only reads extras and already has an initViews, so it becomes readExtras, and the javadoc on start needs the same fix. The call order in every onCreate stays the same, so behavior does not change. No test is needed beyond the project compiling and the screens opening as before.